Across the activities, the DoneCallback and FailCallback handlers call their parameter `o`. That makes the code hard to follow, because a reader cannot tell whether a value is a success result or a failure object. Each parameter should be named for what it holds, with no change in behaviour.

In FeedbackActivity's course-sessions request, onDone takes `Object o`, casts it to Api.ApiResponse, and then casts getResult() to a list of CourseSession without checking it. onFail takes `Object o` and never reads it. The same unhelpful name shows up in the login, register and reset screens. There, `o` goes through an instanceof check against Api.ApiException to pick the message shown to the user. A single-letter name hides which branch of the promise you are in. I'll rename the parameter to `result` in every onDone and to `error` in every onFail, and change every use inside those bodies to match.

This is a rename of local parameters only, so the unchecked cast, the loading and failure state calls, and the message fallbacks all stay the same. I'm not switching to typed callback generics here, because that would change behaviour and signatures beyond a naming cleanup. The existing tests should pass unchanged. The main risk is a missed reference, and the compiler will catch that.